Each widget provider (list, date, monthly) builds its own "open the app" intent by hand: the preferred launch screen if there is one, otherwise the splash screen. The same fallback is copied in several places, so a change to what a widget tap opens has to be made in each. Every widget tap should open the same screen, decided in a single place.

Right now the list widget's OPEN_CALENDAR_INTENT branch, the date widget's onUpdate and the monthly widget's onUpdate each compute `getPreferredLaunchIntent() ?: Intent(context, Splash_Activity::class.java)` inline. The note I'm writing says WidgetUpdater follows the same rule, though I still need to check how it builds its intent. Because every copy repeats the rule, the copies can drift apart, and every provider has to import Splash_Activity and the commons extension.

I'll put one Context extension next to the other helpers in the reminder extensions file, beside updateWidgets. It keeps the same fallback, so behaviour doesn't change. The providers then call it, and their Splash_Activity and getPreferredLaunchIntent imports go away. The date and monthly providers no longer need android.content.Intent either. The list provider still needs it for FLAG_ACTIVITY_NEW_TASK. I'm not changing where the flags are applied: the list provider adds NEW_TASK itself, and the others wrap the intent in a PendingIntent. A test should confirm that the helper returns the preferred intent when there is one and falls back to Splash_Activity when it returns null.